The HTTP client class no longer fits the code around it. It still refers to names the rest of the project does not use for these jobs: a credentials type for cookies, a constants holder for the Java vendor and version, a Base64 encoder class, a post-content type, and an address-rotation method. Callers such as the HTTP request base now hand it a RecordBlock and read cookies back as ParsedEntry objects. The client should build against the current types and keep its behaviour: same cookies, same Basic auth headers, same user-agent fallback, same address rotation.

Right now HttpClient keeps the cookies it parses from a response in an ArrayList of LoginCredentials objects and returns that list from getCookies. When the sun.net user agent cannot be read, it builds the fallback user agent from CommonConstants.JAVA_VENDOR and CommonConstants.JAVA_VERSION. It moves to the next IP through ipa.getNextAddress(), takes a PostContent in doPostContent, and encodes proxy and server credentials with Base64Encoder.encode. Each of these names the class's surroundings by something the rest of the project probably no longer offers, so the class stops lining up with its callers.

The request base class shows what the callers expect. It calls doPostContent with itself, a RecordBlock, as the content. It casts each entry from getCookies() to ParsedEntry from com.ixdaria.fileutil and reads the cookie value with getHost(). So the parameter type has to become RecordBlock, and the cookies list has to hold ParsedEntry objects built in parseCookie from the same five values as before: sValue, maxAge, policyRequest, sDomain, bSecure. I still need to check that ParsedEntry has a constructor taking those five in that order, and that getHost() gives back the value passed first. If it doesn't, the session value the callers pick up will be wrong even though everything builds.

For Base64 I could wire up some project encoder, but StringUtil.encodeString is moving to java.util.Base64.getEncoder().encodeToString, and I want the same approach here for the two "Basic " header strings. The basic JDK encoder emits standard Base64 with padding and no line breaks, which is what a Basic auth header wants. One thing to watch is long user:password pairs. If the old encoder ever wrapped its output, the new output will differ, though probably for the better in a header. The strings still come from getBytes() with the platform charset, and I am leaving that alone. This also needs a Java 8 or later runtime, which I should confirm the build targets.

The user-agent fallback will read SystemInfo.javaVendor and SystemInfo.javaVersion. I still need to check that SystemInfo resolves from this class without an import and has those fields. The new Globals class gets javaVersion from SystemInfo2, not SystemInfo, so I need to be sure I pick the right holder. The rotation loops in both the GET and POST paths call ipa.nextAddress(). Their conditions stay as they are: keep going while the address is non-null and already in ipList. That relies on nextAddress returning null once the addresses run out, just as the loop assumed of the old method.

Besides the type changes, I am importing ParsedEntry and StringUtil from com.ixdaria.fileutil and updating the two comments that say the cookie list holds LoginCredentials. The connector subclasses are being renamed at the same time (for example connect and getProtocolPrefix in SecureAuthConnector). I should check that the methods HttpClient calls on itself or overrides still match those names, though that lies outside the hunks I am editing.

A test should feed a response header with a Set-Cookie line through the parse path and confirm getCookies() returns ParsedEntry objects whose getHost() equals the parsed value. It should confirm the Authorization and Proxy-Authorization headers carry "Basic " followed by the standard Base64 of "user:password". It should also confirm that doPostContent accepts a RecordBlock subclass and writes its body. Finally, a rotation test with one failing address would show nextAddress moving on and stopping at null.